The test for the on-start interstitial only opens the separated ad activity directly with a hand-built "warm" intent and checks that its loader fragment appears. It never checks whether a normal app launch, with the interstitial-on-start experiment switched on, actually routes to that screen. It also never checks that the user ends up on the menu when the ad network has nothing to show, or that launching again during the cooldown goes straight to the menu. These are the paths users hit, so the test should cover the real flow end to end.

Right now theWarmStartInterstitialShowsItsLoader builds an Intent by hand, with the APP_OPENED_TYPE extra set to "warm". It opens InterstitialSeparatedActivity through ProgramStart.open with a fixed 1000 ms, then asserts that the InterstitialLoaderFragment is resumed. That skips routing entirely. It says nothing about whether StartActivity picks the ad screen, and nothing about what happens after the loader gives up.

I want the test to start from the experiments instead. I serve 2022_03_09_interstitial_on_start_v3_android as variant "B" with a cooldown_period of 600000, and 2022_10_21_max_interstitials_on_start_v2_android as "A". Then I call ProgramStart.launch and assert the next component is InterstitialSeparatedActivity. Next I build that activity from the routed intent and check that the loader fragment is present by tag. The test server has no ad fill, so I wait until the activity starts something and assert that it is MenuActivity. Last, I route the package's launch intent again; inside the cooldown, that should go to MenuActivity directly.

The waiting is the weak point. Fixed idles are racy here, and so are the hand-rolled loops used in other tests. I'll add a condition-based waitFor to ProgramStart that idles in 100 ms steps until the predicate holds or 60 seconds pass. route should use waitFor too, not its fixed idle(300). I'll use peekNextStartedActivity inside the predicate so that waiting doesn't consume the intent. Once waitFor exists, the other tests' fixed idles and polling loops should move to it as well. That covers the chat, push, auth, comments, profile and scheduled-post tests, and the login helper. assertNoCrash stays at the end.